The remote fragments that show an interstitial before opening a remote screen call the ad session through unclear single-letter methods, `e` and `c`, and a callback type `a2.i_2` whose overrides are named `A`, `C`, `D`, `F` and `z`. Readers cannot tell which event each override handles, and the code is tied to that odd callback type. Remote74Fragment, like its sibling button fragments, should use the Google Mobile Ads full-screen content API under its documented names. Behaviour must not change: show the ad, clear the session on dismiss or on failure to show and open remfrag74, and only log the other events.

Today, when SessionHolder.session is non-null, the click handler calls `session.e` with `(Activity) i()` and then `session.c` with an anonymous `i_2`. Inside that callback, `A` and `C` each log, drop the session and open remfrag74. `D`, `F` and `z` only log, and the session stays held. The comments already describe which override does what. The cryptic names are the real problem, because nothing in the code ties `A` to dismissal or `C` to a failed show.

I'm mapping each override onto FullScreenContentCallback. `A` becomes `onAdDismissedFullScreenContent`, `C` becomes `onAdFailedToShowFullScreenContent`, which now takes an AdError, `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent` and `z` becomes `onAdClicked`. `e` becomes `show` and `c` becomes `setFullScreenContentCallback`. The order stays as it is, show first and then the callback, and the bodies stay the same. I'm not fixing the call order here, because that would change behaviour in a pass meant only to rename. The cast of `i()` to Activity also stays.

This rename only compiles if the session's declared type exposes `show` and `setFullScreenContentCallback`. The SessionHolder declaration probably has to become the SDK's interstitial type, and that still needs a look. The same edit is already in the other button fragments, such as RemoteButton72, 96, 496 and 542, and goes into any others not yet checked. A test should confirm that dismissal and show failure each null the session and navigate exactly once. It should also confirm that impression, shown and clicked leave the session set and do not navigate.